The ads layer test that checks a premium user is refused an interstitial does not reflect what happens in the app. It builds an AdMob adapter by hand, puts it on the waterfall itself, and calls the show method directly. So it does not prove that the adapter the app builds from the bundled config asset's init token is used, or that a real screen's interstitial request is skipped for premium. The test should follow the real user path from Home into a quick scan, and still see the skip reported with reason "premium".

Today aScreensShowRequestIsRefusedAsPremium starts MainActivity through startAndConsent and waits for mediationWaterfallReady. It then replaces MediationWaterfall.instance.adapters with a fresh AdMobAdProvider wired to the waterfall and calls showAd(AdType2.INTER, …) itself. It asserts that the call returns false, that the close callback never runs, and that an ad_iaa_skip event with reason "premium" was logged. This pins down the waterfall's premium guard only when it is invoked directly. It says nothing about whether the adapters the chain setup creates carry the right unit ids, or whether a screen that normally shows an interstitial reaches that guard.

The gap matters because unit ids now come from the init token in the config asset, not from a config object the test assembles. The companion GarneNoAds test is moving the same way: it reads ids such as "placeholder-admob-interstitial" through GarneNoSdk.ads after the test backend sets up the SDK. Injecting an adapter by hand would hide a broken token or a missed wiring step.

So I drive the app instead. I launch Home with the duplicates-package helper, launchHome. Home asks whether the app manages shared storage, so first I register the external storage directory with ShadowEnvironment. Then I confirm the alert dialog's positive button and take MainActivity from the fragment. After the waterfall is ready, I assert there is exactly one adapter, that it is an AdMobAdProvider, and that its interstitialAdId is "placeholder-admob-interstitial". Only after that do I start recording analytics, so the events come from the scan step alone. Then I tap quickStartBtn, wait for QuickScanFragment to show, and idle for up to 100 ms until an ad_iaa_skip event shows up.

For edge cases: the skip may be logged asynchronously, hence idleUntil rather than an immediate check. If no skip ever arrives, the first-match lookup fails the test instead of passing quietly. The single() call also fails loudly if the chain builds extra or no adapters. The test should pin down both facts: the chain's AdMob adapter takes its id from the config asset's token, and a real quick-scan interstitial request is refused with reason "premium". The AdType2 import is no longer needed here.